The cached composable lambdas for the add task screen, and for its sibling screens, are reached through numbered names like lambda_1 to lambda_4 on a holder named with a trailing Kt. Call sites can't be read without opening the holder. The names should state each lambda's role.

In AddTaskScreen, the call to TaskEditor passes title, backIcon, hint and buttonLabel from ComposableSingletonsAddTaskScreenKt as lambda_1 through lambda_4. The numbering only follows declaration order, so nothing at the call site says which slot gets which lambda. A mix-up would compile silently, because three of them share the Function2<Composer, Int, Unit> type. The edit screen shows the risk: there hint is lambda_4 and buttonLabel is lambda_5, while lambda_3 is the delete icon. I'll rename each holder object without the Kt suffix and name its fields after their role: title, backIcon, hint, buttonLabel, plus deleteIcon and preview where they exist.

I'll keep the composableLambdaInstance keys and tracked flags exactly as they are. Only names change, so group identity and instance sharing don't move. Every reference has to follow, including the calendar screen's backquoted object and the edit screen's Content() call site. A compile-only check should be enough. A UI test could also confirm that each TaskEditor slot still renders its expected text or icon.